The broadcast code in the article loader and in several receivers names its local Intent variables generically, as `intent2`, or misspells them, as `reciver`. This makes it hard to tell which broadcast is which when reading the code. Rename these variables so each name says what the intent is for, such as the subscribed-channel read-finish signal. Runtime behaviour, including actions and extras, must stay exactly the same.

In ArticleLoadTask, the same block appears in two places. Each one sends an `intent` that carries `articleId`. When `this.activity.channel.subscribe == 1`, it then builds a second Intent with the action "com.altatro.subscribe_article_read_finish", puts `channelId` from `this.activity.channel.channel_id` on it, and sends it through LocalBroadcastManager. That second variable is called `intent2`, which says nothing about its role next to `intent`. I'll rename it `readFinishIntent` in both places. I'll keep the two blocks as they are rather than pulling them into a shared helper, because merging them would go beyond a naming cleanup and could hide a real behaviour change.

The same kind of naming problem shows up elsewhere. The notification control-center receiver uses the misspelled `reciver` for an intent that re-broadcasts "com.altatro.ting.reader", so it becomes `relay`. LoginSuccessReceiver's `intent2` becomes `loginIntent`. Other files probably need the same treatment and still need a look. The only risk is a missed reference, which the compiler would catch. There is no new logic to test. A check that the read-finish broadcast still arrives with the right `channelId` for subscribed channels, and does not fire otherwise, is enough to pin the behaviour down.